PostActionDialogViewModel and the code that drives it still launch coroutines through a custom ViewModelScopes helper. We want them on the standard AndroidX view model scope, so the helper can stop being a dependency. Toggling behaviour and post loading should stay the same.

Right now the toggle handler in PostActionDialogViewModel gets its scope from ViewModelScopes.getScope(this) and launches the work there. That work is the video-privacy repository call, or the updatePostLocal write under a string key for every other toggle. NotInterestedReasonBottomSheet does the same thing for LoadPostBlock, using ViewModelScopes.getViewModelScope(viewModel). The import paths are unclear: the view model imports common.ViewModelScopes and the bottom sheet imports app.lifecycle.ViewModelScopes. The androidx.lifecycle viewModelScope extension already gives a scope that is tied to the view model and cancelled in onCleared. So I'll use viewModelScope.launch in Kotlin and ViewModelKt.getViewModelScope on the Java side, and drop both imports.

The risk is that the helper scope probably has a different dispatcher or job setup. viewModelScope uses Dispatchers.Main.immediate with a SupervisorJob, so I need to check whether the toggle body relies on a background context. It injects ConcurrencyProviders and could switch context itself. The sheet's comment says loading should outlive view recreation. That still holds, because the scope is owned by the view model. Other callers of ViewModelScopes still need a look. Tests should run the toggle with a main-dispatcher rule and confirm the repository or local update is called.